Task callbacks can only be plain functions of scope and value, so a success or failure handler cannot suspend. The cache-clearing settings screen needs its success handler to be a suspending action. Callbacks should accept suspending blocks, and existing plain callbacks must keep working unchanged.

Today TaskCallback stores block as a plain (CoroutineScope, Any?) -> Unit. run calls it directly when context is null, and otherwise inside withContext(context). run is already suspend, so the limit is only the block's type. The new cache settings view model passes a suspending action as onSuccess and casts it to suspend CoroutineScope.(Any?) -> Unit. The current constructor can't take that. Plain handlers, such as the failure and scope lambdas that implement (CoroutineScope, Any?) -> Unit, still need to construct callbacks.

I'll make the primary property a suspend receiver lambda. I'll add a secondary constructor that takes the plain form and wraps it with a private helper, so existing call sites still compile. I'm not adding a second field or branching on type in run, because one stored shape keeps run simple. Inside withContext the receiver becomes the new scope, matching the old behaviour of passing `this`.

I'd test two things: a plain callback still receives the value, and a suspending one can suspend, both with and without a context.